Extending a drawing-shape selection from the keyboard does not work. Holding Ctrl (Option on macOS) and pressing another key is not treated as a selection-extending action. Only the key event for the modifier itself counts. A key pressed while the modifier is held should extend the selection, just as the modifier is meant to. Otherwise keyboard users cannot add shapes to an existing selection.

Today `CalcViewHelper.isSelectionModifierDown` compares the event's key code with `VK_ALT` on macOS and with `VK_CONTROL` elsewhere. That makes it true only for the key events of the modifier key itself. For Ctrl+A the key code is `VK_A`, so the check fails even though Ctrl is clearly held, and callers never see that the user wants to extend the selection. The fix is to ask the event's modifier state instead, using `isAltDown()` on macOS and `isControlDown()` otherwise. That state is set both when the modifier itself is pressed and when another key is pressed while it is held, so the old behaviour for the bare modifier is kept. I keep Alt as the macOS modifier, since Option is the intended modifier there. One side effect: on non-mac platforms, Alt+key no longer counts, but it never did before either.

In the existing drawing format bar test, I'll add a check after the shape is selected. A KEY_PRESSED event for `VK_A` carrying `CTRL_DOWN_MASK` should make `isSelectionModifierDown` return true. That pins down the "other key while held" case. The test probably runs on a non-mac platform, so it covers the Ctrl path. Callers that relied on the old narrower meaning still need a look to make sure they don't now misfire on ordinary Ctrl shortcuts.